The article column list screen is written against refresh-layout and model classes through names that are hard to read or no longer current. The refresh layout is driven through single-letter calls such as H, u, p, C, r, q and m, with a listener type e_2 and a layout type j. Article types come from an old bean package, and results arrive through an older callback type. Nobody can tell from the code what each refresh call does. The screen should use the library's readable refresh API, the current article model and the current request callback, with the same refresh, paging and banner behaviour as before.

Right now ArticleListFragment registers an anonymous e_2 on refreshLayout through H, with callbacks b and d that take a j. b calls loadArticles(false, false) and d calls loadArticles(true, false). On a failed request, onFailure shows a toast and calls u(false) when refreshing or p(false) when paging. On success, C(adapter.getCount() >= 20) sets whether load-more is enabled. After that, r() ends a refresh, and a load-more ends with q() when size < 20 or with m() otherwise. None of that can be read without a lookup table. The mapping I am working from is: H is setOnRefreshLoadMoreListener, b and d are onLoadMore and onRefresh, u and p are finishRefresh(false) and finishLoadMore(false), C is setEnableLoadMore, r is finishRefresh, q is finishLoadMoreWithNoMoreData, and m is finishLoadMore. Article and ArticleColumn move to app.model. The list callback becomes ApiRequest.RequestCallback2, which is what the sibling screens are moving to as well.

I want a straight rename with every condition left exactly as it is. The column list has one subtle spot. On banner columns, banner articles are taken out of the page before the rest go to the adapter, so adapter.getCount() can be below 20 after a full first page. That is why load-more enabling looks at the adapter count, while the end-of-data check looks at size, which was read before the removal. I keep both comparisons and the comments that explain them, so the banner case does not start reporting "no more data" too early. The initEvents ordering also stays as it is: it still depends on initViews having already assigned bannerPager and refreshLayout.

The same rename has to land at the same time wherever these packages and callbacks are used. ArticleMyStoreActivity, ArticleTextActivity and ArticleRewardActivity all need it, including ArticleTextActivity's setEnableRefresh and setOnLoadMoreListener. Other users of app.core.bean or the old callback probably exist as well, and I still need to check them. I should also confirm that RequestCallback2 keeps the same onFailure(code, msg, dataCode) signature and the same success method as the type it replaces. If it does not, the overrides will no longer match.

A test should drive the fragment with a fake request and check the refresh layout. A successful refresh should call finishRefresh(). A load-more with fewer than 20 server items should call finishLoadMoreWithNoMoreData(), and one with 20 or more should call finishLoadMore(). A failure should call finishRefresh(false) or finishLoadMore(false), depending on the mode. On a banner column with a full page, the test should check that load-more is disabled while the data is not marked finished.